In MainActivity, two spots use temporary locals that are each read once and add nothing. These are the initial dice values on a fresh start and the intent for the About screen. The wanted result is shorter, clearer code that behaves exactly as before.

On a fresh start the activity creates a Random and stores two rolls in locals z1 and z2. It then passes those straight to setZar1 and setZar2. Each local is used once, so I can put rand.nextInt(6) + 1 directly into each call. Java evaluates arguments left to right, and the two calls stay in the same order. That means the first value drawn still goes to die one and the second to die two, and the range stays 1 to 6. In onOptionsItemSelected, the about case builds myIntent only to hand it to startActivity. Inlining the constructor there is just as direct.

I am not pulling the roll into a helper method. Two call sites don't justify it, and the comment about an instant random face still fits. Nothing else needs to change. Any existing test should still see both dice between 1 and 6 on start, and the About item should still open AboutActivity and return true.